On the favourite-volumes screen, leaving the activity while a load is running cancels the task but leaves the progress dialog up and the window untouchable. When the user comes back, the screen is frozen. Leaving mid-load should clear both. Separately, saving the favourites file should not leak the stream if the write fails.

In onPause, VolumiPreferitiActivity cancels volumiTask and sets it to null. The comment explains that a cancelled AsyncTask runs onCancelled rather than onPostExecute. That means the finish path, which probably dismisses mProgressDialog and clears FLAG_NOT_TOUCHABLE, never runs. The dialog and the touch block therefore outlive the task. I will dismiss mProgressDialog and clear the flag in the same branch that cancels the task, and only when a task was actually running. I could clean up in onCancelled instead, but that callback may run after the pause. Doing it in onPause is immediate and matches the same fix in VolumiActivity. I also need to update the comment.

The save code calls write and then close inside one try. If write throws, close is skipped. I will wrap the write in try/finally so the stream always closes, and leave the outer catch as it is. A test should pause mid-load and check that no dialog is showing and the window flag is cleared.